The Students screen queries the database in several places and never closes the cursors it gets back. Each lookup leaks a cursor, and repeated use of the screen can exhaust resources or trigger leak warnings. Every cursor should be released once its data has been read.

The Students activity opens cursors in three places. One is a lookup that either fills fields or shows an "Alert!" dialog. Another loads a record and sets sdate2 from column 5 before running the overdue comparison. The third is a similar load later in the class. In each case the cursor is read and then dropped without being closed. Android keeps the underlying cursor window alive until it is garbage collected, and StrictMode probably reports it as a leak. Adding a close call right after the block that reads the row is the smallest fix. Moving all three queries into a shared helper would be neater, but that reaches further than I need for this.

The edge cases are an empty result and the alert branch. In the first spot I place the close after the if/else that decides whether to show the alert, so both paths release the cursor. In the other two spots the close comes after the read block, so it runs whether or not a row was found. The later code reads only sdate2's text, not the cursor, so closing it there is fine. A test should run each lookup more than once, including one with no matching record, and confirm that no leaked-cursor warnings appear and that sdate2 and the overdue check still behave as before.